Rotating a bitmap by zero degrees with the `rotate` extension can leave the caller with a recycled bitmap. When the source is immutable, the platform hands back that same bitmap, and `rotate` then recycles it, so drawing or reading pixels from the result fails. A no-op rotation should return a picture that is still usable. The scaling helpers `resize` and `createThumbnail` need the same care when they recycle their source.

Right now `Bitmap.rotate` builds a `Matrix`, calls `Bitmap.createBitmap(this, 0, 0, width, height, matrix, true)`, and then always calls `this.recycle()` before returning the result. The platform returns the source bitmap itself when it is immutable and nothing changes, for example a zero-degree turn. In that case `rotatedAvatar` and `this` are the same object, so recycling the source also recycles what we return. `resize` and `createThumbnail` have the same flaw: both go through `Bitmap.createScaledBitmap`, which probably returns the source when the size does not change, and both recycle whenever `recycleSourceBitmap` is set.

The fix I want is an identity check (`!==`) before each recycle. I could instead special-case zero degrees or matching sizes up front, but that guesses at the platform's rules. The identity check covers every case where the same object comes back, whatever the reason. The error path does not change: if rotation throws, the source is kept and null is returned. I will also update the comment so it explains the exception. For the test, I'll build an immutable two-pixel bitmap with `Bitmap.createBitmap(int[], ...)` and rotate it by 0f. The test then asserts that the result is not recycled and still holds `Color.BLUE` at (1, 0), which shows the pixels can still be read.